A test in the FPCWebViewTest class refers to the Robolectric dialog shadow by its fully qualified package path in two places. The rest of the file uses imported short names for the other Robolectric shadows. This inline qualification makes the test harder to read and inconsistent with its neighbours. It should use the same import style as the others, with no change in behaviour.

The spinner-position test calls show(), idles the main looper, and grabs the latest dialog twice so it can compare the ProgressDialog window x attribute across two shows. It spells out org.robolectric.shadows.ShadowDialog each time. The file already imports ShadowActivity, ShadowAlertDialog, ShadowLooper and ShadowWebView from the same package, so the long form stands out and clutters two already long cast lines. This is purely a style cleanup. The assertions on spinnerX and on the close-button message to UnityPlayer stay exactly the same.

I'll add an import for ShadowDialog next to the other shadow imports, keeping alphabetical order between ShadowAlertDialog and ShadowLooper. Then I'll shorten both getLatestDialog calls. A wildcard import of the shadows package would also work, but the file uses explicit imports, so I'll stay with that. I should check that no other class named ShadowDialog is imported elsewhere in the file, since that would clash. Nothing else needs to change, and no new test is needed. The existing test compiling and passing is the check.